After publishing a moment and returning to the moments list, the whole first page is reloaded and replaces what is on screen, so older pages the user had scrolled into are dropped. The new moment should appear on top, with the moments already shown kept.

Today `onActivityResult` handles the `MomentAddActivity.REQUEST_CODE` result by calling `queryMoments(key, Long.MAX_VALUE, false, ...)` and passing the page to `showMoments`. That rebuilds the list from one page of stored moments. Anything loaded beyond that page is lost, and the server refresh of praises and comments runs again for no reason. Since the new moment is already stored when the result arrives, I only need the rows added after the newest one on screen. I'll use `MomentManager.loadNewerMoments`, which returns them newest first, and prepend them with `moments.addAll(0, list)`. `queryMoments` becomes package-private, so the activity can no longer call it anyway.

For the anchor I take the highest value over the loaded moments, starting at 0. I still need to check that the field I read really holds the local row id, because a wrong anchor would duplicate or skip rows. With an empty list the anchor is 0, so every stored moment comes back. That is also why I hide `emptyView`, show `listView` and call `adapter.notifyDataSetChanged()` here. A test should check that after publishing, the new moment is first, the earlier items follow unchanged with no duplicates, and an empty screen switches to the list.